Two methods on the PricingService interface, fetchPricingModels and getPurchaseStatus, take specific continuation implementation classes as parameters. The other suspend-style methods take a plain Continuation. Callers holding an ordinary Continuation can't call these two methods, which makes the interface awkward to implement and use. Both should accept a general Continuation.

PricingService mostly declares its suspend-style methods with a Continuation parameter. fetchPricingState, acknowledgeNotice and fetchDevices all do. Two methods stand out. fetchPricingModels takes a SuspendContinuationY, and getPurchaseStatus takes a ContinuationImpl3 alongside the AccountOwner. It is unclear what those concrete types are meant to add. They tie the interface contract to particular continuation classes, so only callers that happen to build those classes can invoke the methods. The simplest fix is to widen both parameters to Continuation and keep the existing parameter names, which matches how the rest of the interface is written.

Narrowing or wrapping at call sites would only spread the odd types further, so I'll widen the interface instead. Every implementation of PricingService then has to change its override signatures to match. Call sites that pass the concrete types still compile, because those types are probably Continuation subtypes, but I need to check that. A compile-level check is the main thing to pin down: a test or fake implementation should be able to call both methods with a plain Continuation.